The credit history screen should date each entry with the day the coins were earned, exactly as the server sends it. Today the credits test supplies its own hand-written date when it seeds coins and never checks the history row. So nothing shows that a coin entry gets dated at all, or that the date reaches the screen.

At present `earn()` in CreditsTest inserts a coins record with a fixed `createdAt` of "01 Jan 2026". The test then checks only the total in `tv_coins` and the help button. Keeping the fixed date and asserting that string would only prove that the adapter echoes whatever the test planted. I would rather drop `createdAt` from the seed so the date has to come from the server side. The test should then assert that the first row of `rv_credit_history` shows today's date in its `android.R.id.text2`. That date is formatted as "dd MMM yyyy" with `Locale.US`, so the month name does not depend on the device locale.

The RecyclerView has no children until it is measured and laid out, so the test forces a measure and a layout before taking child 0. Whether the fake server really stamps `createdAt` on inserts into "coins`, and in that format, still needs a look. The test depends on it. A run that crosses midnight could flake, and I accept that small risk.